The video player options and preview use a colour type with an unclear name, `e0_2`, and opaque accessors like `e0_2.b.a()`. Other code and callers can't tell what these mean. They should use the standard Compose `Color` and its named constants, matching `PlayerOptions` and the rest of the UI.

Right now `rawResourceOptions` types its `backgroundColor` parameter as `e0_2` and defaults it to `BrandPalette.blueMid`. It passes that colour on into `PlayerOptions`. `VideoPlayerPreview` paints the caller's modifier with `e0_2.b.a()`, which is presumably black, though the name gives no hint. `PlayerOptions.backgroundColor` is moving to `androidx.compose.ui.graphics.Color`, and this file's parameter has to carry the same type or the call into `PlayerOptions` stops lining up. I'll swap the import, retype the parameter and keep the `BrandPalette.blueMid` default. In the preview I'll use `Color.Black`. I'm not adding a typealias, because that would keep the unclear name alive.

The preview still needs to keep the caller's modifier so the placeholder takes the same space as the real player. The other `j1` and `r0` imports stay as they are. Elsewhere, call sites such as `HBPlayableCard`, which declares `color: Long`, and the `Color.h()` default in the description-text item still need a look to confirm they compile and mean what they claim. A check should pin down that the default background is still `BrandPalette.blueMid` and that the preview fills with black.